Several identifiers in the app's recycler adapters and fragments are misspelled, which makes the code harder to read and to search. In the Arabic-binding methods of the lesson adapter, the local variables use "Travduction" where the model's getter says "Traduction". The same typo appears in the tutorial adapter. Elsewhere there are the "chekck" helper on the activity, the "Selcted" setters on the audio adapter, and the "Beyte" listener that ought to match the "Beythe" model. I want the spelling made consistent across the project with no change in behaviour, so that names match the domain terms and the existing getters.

Each bindArabeView_N method in this adapter, for N from 1 to 4, reads the Arabic text with getTraductionArabe(). It stores that text in a local named chaineTravductionArabe and splits it on "&" into arraychaineTravductionArabe. It then fills text views such as text_2_1_ar and text_2_2_ar with the parts by index, applying the bahij uthman taha-bold typeface and the colorPrimaryTextArabe colour. The "Travduction" spelling clashes with the getter right beside it, and that is the whole problem in this file. It is a naming slip, not a functional bug.

The fix here is a pure rename of those two locals in all four methods, to chaineTraductionArabe and arraychaineTraductionArabe. They are method-local, so nothing outside the method can refer to them. The rename cannot affect callers, reflection or serialization. I'll keep the existing split-and-index structure unchanged. A loop over the views, or a bounds check, would be a behaviour change, and this pass is meant to be cosmetic only.

There is one edge case I must not disturb or misdescribe. The comment above the split says that a text with fewer "&" parts than nbLigne throws ArrayIndexOutOfBoundsException, and that stays true after the rename. I'll leave the comment as is. I won't present the rename as addressing it.

The same typo is copied into the tutorial adapter's bindArabeView methods, and those get the identical local rename. That file also has the OnBeyteClickListener interface, used in both the field type and the constructor parameter. I'm renaming it to OnBeytheClickListener so it matches the Beythe model, along with its method onBeyteClickListener. This one is not local. The tutorial fragment implements the interface and overrides the method, so its implements clause and its @Override method must be renamed in the same change, or the build breaks. Any other implementer probably needs the same treatment, and I'll search the project for both old names.

Likewise, the static chekckSelectedMenuItem on the activity becomes checkSelectedMenuItem. Its callers in the lessons fragment and the tutorial fragment's onCreateOptionsMenu must follow. In the audio adapter, the fields selctedPositionPlay and selctedPositionPause become selectedPositionPlay and selectedPositionPause, and their setters are renamed to match. The audio fragment calls those setters when it stops playback and when it marks the playing row. The comment in onBindViewHolder that names setSelctedPositionPlay must be updated too, so the docs don't point at a method that no longer exists. Searching the whole tree for "Selcted", "chekck", "Beyte" and "Travduction" once I'm done is the simplest way to make sure nothing is left behind.

Since no behaviour changes, a successful compile is the main check, because every cross-file reference is verified at build time. If I add a test, it should pin the split contract the comments describe. A string "a&b" on a two-line item should fill text_2_1 with "a" and text_2_2 with "b", the same as before the rename. The audio adapter's one-shot rule should also hold. After setSelectedPositionPlay, the first bind of that row shows the pause icon and the next bind falls back to the headset icon.